The message handlers for the lucky draw, bonus offer, team and team-challenge-friends screens reach their debug logger through an app-wide holder class. They also build model objects such as friends, team members, leaderboard entries and requests through nested classes inside grab-bag containers. That makes the handlers hard to read and ties every screen to those wrappers. The logger and these model types should be standalone top-level classes, and the handlers should refer to them directly. Log tags, message text and handler behaviour must stay exactly the same. Only where the classes live and how they are referenced should change.

The lucky draw handler dispatches on msg.what. It logs several points through AppLog.Logger.debug with the tag "Activity_LuckyDraw". These are the raw LCS payload, whether the deck size is above zero, the DLW payload and its array length, and the 9874 challenge message. Logging is the only place this class touches the AppLog wrapper. The sibling handlers have the same pattern. They also build models through FriendData.FbFriend and TeamModels.LeaderboardItem, TeamMember and RequestItem.

The root issue is that these types sit inside holder classes rather than standing on their own. Every call site has to spell out the outer name. I am pulling the logger out as a top-level Logger in app.media and moving the model types into a models package. Each handler then imports what it uses. I prefer plain imports over fully qualified names at each call site because the call sites stay short and match the way the org.json types are already imported. I also prefer them over keeping thin forwarding aliases on the old holders, because two paths to the same logger would drift. In this file I also import models.PlayerInfo. It is probably referenced in a part of the handler that currently goes through a nested holder, so I need to find that spot and point it at the top-level type too.

The log calls must not change in substance. The tag string stays "Activity_LuckyDraw", and every message text stays character-for-character the same, including odd ones like "LCS DATA DECK SIZE !>0" and "_CHALLENGE handler come ". Where a message includes the payload, the argument is still built by calling msg.obj.toString() before the logger is invoked. So any evaluation order or exceptions around those expressions stay as they are. Only the receiver of debug changes. I need to confirm that the relocated Logger.debug takes the same (tag, message) shape and filters output the way the old nested one did. Otherwise a build-type switch could silently start or stop emitting these lines.

Beyond this file, the bonus offer, friends and team handlers get the same treatment. That covers the logger calls using activity.TAG or literal tags, and the constructors for FbFriend, LeaderboardItem, TeamMember, RequestItem, InvitationItem and SearchItem. Any remaining reference to AppLog.Logger, FriendData.* or TeamModels.* anywhere in the project will stop compiling once the nested classes go away. I should search for all of them, including activities and adapters that hold fields like selectedFriend, teamItem or memberItem, whose declared types must match.

For verification, the project compiling cleanly with no leftover nested references is the first gate. A handler test should feed representative messages into handleMessage, such as an LCS payload with an empty and a non-empty deck, a DLW payload and a 9874 message. It should then assert that the same tags and message strings reach the logger, that the UI state toggles as before, and that the callback still returns false so the Handler's own handleMessage runs.